The final stage screen still has a hard reference to the Appodeal native ad view class: it imports it and casts the `adsNative` view to that type before handing it to the ad helper. That ties the screen to one ad SDK's view class. If the layout or the ad helper moves away from that class, the screen breaks at compile time or crashes when it opens. The screen should show its native ad without naming that class itself. The surrounding code should also read plainly, with no redundant aliases or odd local names, and with the same behaviour for the list button and the "Start Playing Now" dialog.

Right now `onCreate` casts `findViewById(R.id.adsNative)` to `NativeAdViewContentStream` and passes it to `AdsManager.showNativeAd`. That cast is the only reason this class imports the Appodeal type. If the `adsNative` element in `eostagefinalsif` is no longer that view type, the cast throws a ClassCastException when the screen opens. If the SDK is dropped, the import stops compiling. I want to pass the result of `findViewById` straight through and let the helper's parameter type decide. With the generic `findViewById` in AndroidX, the type is inferred from the parameter. I still need to check `showNativeAd`'s signature. If it takes a plain View or a supertype, there is no cast here at all. If it still declares the Appodeal class, inference makes the cast happen implicitly. This file would then be clean, but the runtime risk would remain until the helper changes. Adding an explicit cast to some other type would just move the coupling, not remove it.

While I'm in here, I'll tidy a few things. The list button builds its Intent with the fully qualified `com.melnolor.godzilla_melon.eoListModsif`. That class is probably in the same package, so the simple name should resolve, but I need to confirm it. The click handler copies `eoStageFinalif.this` into `activity1` only to pass it to the `e` constructor, so I'll use the outer reference directly. I'll also rename `fo` to say what it is: the listener for the dialog's Open button. The calls to the dialog's fields (`h`, `i`, `c`, `g`, `b_3`, `a_4`) stay exactly as they are.

A test should check three things. Opening the screen loads the final image and fills `adsNative` without a crash. The list button starts the list activity and finishes this one. When the target app is installed, the dialog still shows "Open" and "dismiss" and routes each to its own listener.